The ring wave animation converts its ring spacing from dp to pixels again on every frame, in two places in the drawing logic. The spacing should be held in pixels once, so the per-frame ring logic uses it directly, with no change in how many rings appear or when they do.

Right now the frame logic calls DensityUtil.dip2px(context, density) twice. The first call caps the ring count: a ring may be added only while circles.size() is below viewWidth / (spacing * 2). The second decides when to add one, which happens once the newest entry's radius is greater than the spacing. Both calls give the same result every frame, so this is repeated work inside the hot drawing path. I want the density field to hold pixels already. Then both checks can compare against density directly.

This only works if every place that sets density converts it from dp when the value comes in. That probably means the constructor or attribute reading, and any public setter, and I still need to check those. If any path still stores raw dp, the spacing will shrink on high-density screens. A test should pin the cap from the comment: with width 240 and a pixel spacing of 30, the view never holds more than 4 rings.